The private key backup screen still calls the QR-code helper and the popup builder through short, unclear method names. That makes it hard to see what the screen does: whether the warning popup can be dismissed, or how the key's QR image is made. Other screens are moving to the readable calls for the same helpers, and this one should follow. Behaviour must not change. The key's QR image and text still come from the formatted private key. The warning popup still cannot be dismissed by the back button or by tapping outside it.

Today the activity builds its warning popup with `new XPopup.Builder(this).h(false).f(false).d(...).F()` in two places: once in `initListeners` and once when `tv_warning` is clicked. It draws the QR code with `j_2.b(...)`. From the names alone I can't tell what `h`, `f`, `d` or `F` do, so the intent is hidden. The warning popup is meant to stay up until the user acts on it, so I will use the builder's named calls. With `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, the back button and taps outside still do not close it. `asCustom` attaches the custom view and `show()` displays it. The QR call becomes `CodeUtils.createImage`, with the same arguments: the formatted key and a 172 dp size converted through `DensityUtils.dp2px` for both width and height, with null as the last argument.

I won't restructure anything. The warning popup is still shown from both places with an empty callback. The image, the text view and the clipboard copy all keep using `KeyUtils.format(wallet.getPrivateKey())`. The import moves from `j_2` to `CodeUtils`. The export activity, the edit-wallet screen, the create-success screen and the new address popup also move to `CodeUtils` and the named builder calls. I'll check that `CodeUtils.createImage` takes the same parameter order, (content, width, height, logo), that `j_2.b` did.

A test should confirm three things. The warning popup is still open after a back press and after a tap outside it. The QR bitmap is 172 dp square in pixels. The private key text view shows the same formatted string that the copy action puts on the clipboard.